When the screen turns while the content screen is open, its panels are still sized and placed with the scaling worked out for the old display size. They can then run off the edge or sit in the wrong place. The panels should be laid out for whatever size the display has now, so that after rotation they stay fully inside the screen and centred as before.

ViewLayout scales sizes drawn for a 640 x 960 screen by mWidthRate and mHeightRate. These are static, are found on first use, and are found again only when someone sets them back to NOT_GIVEN. useDisplayOf only swaps in the activity's DisplayMetrics. After a rotation, widthPixels and heightPixels change, but the cached rates stay the same, so the panels keep the old scale. I could ask callers to reset the rates on every configuration change, but that spreads the fix around and is easy to forget. It is better to make useDisplayOf remember the display size the rates were found for and reset both rates to NOT_GIVEN when either dimension differs. On the first call the remembered sizes are zero, which also forces a fresh computation. Rates set by hand survive only until the display size changes, and the class comment should say so.

A test should rotate to a smaller landscape screen and check that each centred panel's layout params stay within the new bounds: x and y are non-negative, and x plus width and y plus height fit the turned screen.